TenderData loses its vendor ID when it is passed between components as a Parcelable. The vendor ID is missing after unparceling, so code receiving the object cannot tell which vendor the tender belongs to. The vendor ID should survive a parcel round trip like the other fields do.

TenderData's Parcelable support writes its fields in a fixed order in writeToParcel and reads them back in the same order in the parcel constructor. It ends with mCardholderIdType and then mChipConditionCode, which goes through iM3ParcelHelper.writeEnum and is read back with readEnum. mVendorId is probably already a field on the class, but it never gets written, so after unparceling it is null. The fix is to write it as a string right after the enum and read it with readString right after readEnum. That keeps the order the same on both sides and leaves the helper's enum layout alone. I also need to reword the comment that calls the enum "the last value written". Once something is written after it, that comment is wrong, so it should say that new fields go after the last value written.

Putting the field anywhere other than the end would shift every field that follows it. A null vendor ID needs no special handling, because writeString and readString handle null. A test should parcel a TenderData with a vendor ID and a chip condition code set, unparcel it, and check that both come back. It should also cover a null vendor ID.